The header helper's public method `showSummary()` only sets the abstract view's text size and applies the font size. It displays nothing, yet the activity calls it when previewing or reverting text size. The name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

In the header helper, `showSummary()` calls `TextSizeUtils.setTextSizeByLevel(this.contextView, 0)` and then `applyFontSize()`. It never sets the summary text. In the abstract-loading path, the text is set right after the call with `contextView.setText(Html.fromHtml(docAbstract))`. The activity calls `showSummary()` in two places. One is the text-size change listener, which previews live in the comments and header. The other is the popup-dismiss handler, which restores `originalTypeface` when the user did not confirm. Both only want the header resized, so the name suggests a side effect that does not happen.

I'll rename the method to `applyTextSize()` and update its three call sites: two in this activity and one inside the helper. I'm renaming rather than adding a wrapper so there is only one name. I still need to search the project for any other callers of `showSummary`. Behaviour stays the same, so a test should check that the header text size still follows the preview and reverts on an unconfirmed dismiss.